Several data binding classes, including the RPC overview binding, check incoming variable ids against hard-coded numbers such as 171. Those numbers silently stop matching whenever the set of binding variables changes. When that happens a view model gets refused and the screen no longer updates. The bindings should recognise their variables no matter how the ids are numbered.

Right now FragmentRpcOverviewBinding.setVariable compares variableId against the literal 171 and calls setRpcStateViewModel only on a match. Any other id falls into the else branch. The number only means rpcStateViewModel because of how ids happen to be assigned today. If someone adds or renames a binding variable elsewhere, the assignment probably shifts. The literal would then point at another variable or at nothing, and the RPC state model would never reach the view. The same pattern repeats across many binding classes, with literals like 168, 169, 170, 61, 20, 184 and 97.

The fix is to compare against the symbolic constant BR.rpcStateViewModel, which moves along with the generated id table. That means importing de.evrirel.onetouch.BR here and in the sibling bindings that lack the import. I would not update the literals to new values, because they would just drift again. The notifyPropertyChanged calls in other bindings need the same treatment, and the comments that still quote 171 should be checked. A test should check that setVariable(BR.rpcStateViewModel, model) returns true and sets the model, and that an unrelated id returns false.